Some local names and helpers in the member services are unclear. In the subtree paste code, the clone of a member is held in a variable called `neu`, which reads like a typo or a foreign word. In the batch services, a helper that turns null into an empty string and trims the rest is called `blank` in one place and `blankToEmpty` in another, and neither name says it trims. I want these renamed so the code says what it does and the services use the same name. Behaviour must stay exactly the same.

In SubtreeService, cloneMemberShell builds a new LineMember from an existing one. It copies family, lineage, node kind, gender, the display names and the living flag. It marks the record active, clears deletedAt and stamps created and updated times. It then wires up position. A tree node gets a parent, a sibling sort and a generation. If it is the copied root, it goes under the target with the next sibling sort and one generation below the target. Otherwise its parent comes from idMap and its generation is one below the new parent's. An attached member gets no parent, is linked to the copy of its host, and takes that host's new generation. All of this hangs off a local named `neu`. The name is unclear, and a reader has to stop to work out that it means "the new copy".

I'm renaming it to `copy`. `clone` would sound like Object.clone and imply a shallow copy that this method doesn't make. `newMember` is longer, and the method name already says it is cloning. The rename stays inside the method, and the return value and signature don't change, so callers are not affected. The comments, including the Chinese one about generation following the copied parent, stay as they are.

The batch services have the same kind of problem, just more visible. MemberAssociateMotherBatchService has a private `blank(String)` that returns "" for null and a trimmed string otherwise. MemberMarriageMatchBatchService has `blankToEmpty` with the same purpose. Neither name mentions trimming, and `blank` reads like a check that returns a boolean. `trimToEmpty` is the name Apache Commons uses for this exact behaviour, so most Java readers will know it on sight. I'm keeping these as private helpers in each class rather than pulling in or sharing a utility, because this is a naming change and not a change to dependencies. Each call site needs updating, including the method reference `this::blankToEmpty` in the old-label lookup and the checks in matchOldReason and alreadyTarget. Other services may have similarly named helpers, and that still needs a look so the naming ends up consistent across the project.

On edge cases: the helper bodies don't change, so null still maps to "" and whitespace-only input still becomes "". The rejection of empty new or old marriage-match labels still fires in the same cases. The reason codes from matchOldReason come out exactly as before. In cloneMemberShell, the tree-node and attached branches assign the same fields from the same sources, so parent, attachment, sibling sort and generation behave as they did. That includes the fallback to the old parent's generation when the parent was not copied.

Existing tests should keep passing without edits. If coverage is thin, the most useful things to pin down are these. A pasted subtree should keep its generation offsets relative to the target, and attached spouses should take their host's new generation. In the marriage-match batch, a custom text with surrounding whitespace should still match a label once trimmed. Display names in affected items should come back trimmed, or as "" when null.